The shared session state in the staticVariables helpers (the logged user, the current activity, the device token and similar values) is being reshaped so it reads and writes like plain Kotlin properties, not getter and setter calls. ActivitySessionsViewModel still imports and calls the old getUserLogin, setUserLogin and getActivityMemory functions, so it has to move to the new form together with the other screens. Its behaviour must stay exactly as it is now.

Right now getActivitySessions reads the login twice through getUserLogin(), once for each of the two token arguments, and falls back to an empty string when nobody is logged in. It passes getActivityMemory() as the activity, and the "page" query parameter goes in the map. deleteUserLogged calls setUserLogin(null) before it returns the result of deleteUserLoggedUseCase, so the cached login is cleared whatever that returns. Once staticVariables exposes userLogin and activityMemory as properties, the old function imports no longer match, so this view model must change along with the sibling view models, the supervisions and activities ones, which get the same treatment.

My plan is a mechanical swap. I read userLogin?.api_token ?: "" in both token positions, pass activityMemory directly, and assign userLogin = null where the setter was called. The two imports activityMemory and userLogin cover both reads and writes, so the separate setter import goes away. I will keep the call order, the null fallbacks and the doubled token argument exactly as they are, because this is a rename and not a behaviour change. Other users of the helpers, such as the splash screen's deviceToken and nextActivityViewName assignments, change in their own files. A good test checks that with no login both token arguments are empty strings, that the page value reaches the map, and that deleteUserLogged leaves userLogin null even when the use case returns false.